The Glide wrapper classes, GlideRequestBuilder and its sibling GlideOptions, override builder methods with parameters named arg, v and v2. These names give no hint of what apply, decode, diskCacheStrategy, error, placeholder and set expect, and IDE hints and generated docs show them as-is. A few other spots in the app have the same problem. I'd like these parameters to carry meaningful names, so the overrides read like the Glide API they wrap. Behavior must not change.

Right now GlideRequestBuilder overrides apply, decode, diskCacheStrategy, error, placeholder and set. Each override just calls super and casts the result back to GlideRequestBuilder. The parameters are named arg, v or v2, which says nothing about their meaning. Someone reading placeholder(int v) can't tell it takes a resource id, and set(Option v, Object v2) hides which argument is the option and which is the value. The code works. The problem is readability and what IDE parameter hints show to callers.

The fix is a pure rename to names that describe the role of each argument. That gives options for apply, resourceClass for decode, strategy for diskCacheStrategy, resourceId for error and placeholder, and option and value for set. Java parameter names are not part of the method signature, so overriding and overload resolution are untouched. The cast-and-delegate bodies stay as they are apart from the renamed argument. I'm not adding documentation or restructuring anything, because the goal is names that speak for themselves.

GlideOptions has the same overrides with the same poor names, so I rename them identically to keep the two classes consistent. GlideRequestManager.as(Class arg) should become resourceClass to match decode. I'll pick up the other vague names I know of in the same pass: the str parameter in SleepTimer's TimerListener.onTimeChanged, and the okHttpClient local in RetrofitFactory, which actually holds a builder. No new tests are needed. The existing build and any tests around image loading should pass unchanged, and compiling is enough to confirm the overrides still match their supertypes.